In WizardListActivity, the list adapter is held in a local variable named `bla`. The name is meaningless and makes the setup code harder to read and maintain. The variable should have a descriptive name. The list should look and behave exactly as it does now.

WizardListActivity builds itemList from several SimpleToolItem entries. Each entry pairs a title, a bitmap decoded from a drawable and a wizard activity class. The code then wraps the list in a WizardListAdapter and passes that to setListAdapter. The local holding the adapter is called `bla`, which tells a reader nothing about its role. It looks like a placeholder that was never cleaned up.

I'm renaming it to `adapter`. That matches its type and how it is used, and it avoids a longer name that only repeats the class. The variable is local to this method and is used only in the setListAdapter call that follows, so no other reference needs to change. The constructor arguments stay the same, so behaviour is unchanged. No new test is needed. I only need to confirm that the code still compiles and that the wizard list shows the same entries.